The data binding implementation for the premium package screen (PremiumPackageBindingImpl, extending AddPhoneBinding) is written against short names whose meaning is unclear: r0.i_2, r0.i_2.i_3, r0.f_2, t, z, q, g, o and w. Readers cannot tell what they do, and the overrides do not visibly match the standard AndroidX data binding contract. This screen, and the sibling binding implementations written the same way, should be expressed in the real AndroidX data binding API names so the code is readable, type-checks against the library and behaves as before.

Today the class holds a null includes field typed as r0.i_2.i_3 and takes an r0.f_2 binding component in both constructors. The two-argument constructor builds its bindings array with r0.i_2.t over 14 slots using viewsWithIds. The three-argument constructor passes views from fixed slots to the superclass, stores the NestedScrollView in slot 0 as root, clears its tag, and then calls z(root) and q(). The overrides g, o and q clear, test and set dirtyFlags under the lock, and q calls w once the lock is released. From that behaviour the roles are readable: t maps bindings, z sets the root tag, g executes bindings, o reports pending bindings, q invalidates everything and w requests a rebind. The unclear names are the only problem. The logic is fine.

I am renaming to androidx.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The code might suggest keeping the short names and adding delegating wrappers, but an override only works if it matches the framework's abstract methods, so wrappers would leave the real contract unimplemented. A straight rename is the fix. The slot count of 14, the superclass argument order, dirtyFlags starting at -1, and only the assignment sitting under the lock all stay the same. The constructor comment warns that the three trailing TextViews from slots 10, 7 and 6 can be swapped and still compile, so I must not reorder them.

The sibling implementations need the same rename: AddSongSimilarSongsBindingImpl, OtherAlbumBindingImpl, TagItemBindingImpl, ChangeAppIconBindingImpl and probably others. AddPhoneBinding and the other superclasses probably need to extend ViewDataBinding with a matching constructor; I still need to check that. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings and true again after invalidateAll. It should also check that each superclass field receives the view with the expected id.